The meetings test stops once the evidence list is shown in the expected order. It never checks that tapping an evidence file, such as 起诉状.txt, opens it in the app's own document reader with the title and file name shown. Without that check, a regression in the reader from the meeting evidence list would go unnoticed.

Right now the evidence test waits until 起诉状.txt appears under root(evidence). It then asserts that 会议文件 comes before 质证意见.pdf, and that 质证意见.pdf comes before 证据材料. It stops there, so nothing proves that an evidence entry can actually be opened. The point of this scenario is that, with the X5 core ready, the app shows the file in its own reader. I'll note that assumption in a comment so the intent is clear.

I'll reuse the helpers the test already relies on. tap on root(evidence) selects 起诉状.txt. next(evidence, ViewDocumentActivity.class) picks up the reader activity, which means importing ViewDocumentActivity. The assertion checks that the reader's texts contain "查看文件\n起诉状.txt". Matching the header together with the file name pins down two things: the correct activity opened, and it received the tapped file, not just any document. No other code needs to change.